The food coupon usage history screen ("使用明细") still builds its tabs as a list of plain support-library fragments. The shared tab adapter and the app's pages are moving to the library's BaseFragment. This screen needs to keep building, and keep showing its history tabs with their titles as before.

Right now `FoodCouponUsedHistoryActivity` imports `android.support.v4.app.Fragment` and collects its pages into a `List<Fragment>`, next to a parallel `titles` list. Each entry comes from `UsedHistoryFragment.newInstance`, starting with `HISTORY_TYPE_PAY`, and the lists probably go to `CommonFragmentAdapter` for the `ViewPager`/`TabLayout`. The adapter probably now wants a list of `com.android.app.lib.fragment.BaseFragment`, part of the wider move in which views also get passed to `DefaultSubscriber`, so I still need to check its constructor. Java generics are invariant, so a `List<Fragment>` won't be accepted where a `List<BaseFragment>` is expected.

I could widen the adapter to `List<? extends Fragment>` or cast here. But the adapter is shared, and typing this list as `List<BaseFragment>` keeps the screen in line with it. So I swap the import and the list type. This only compiles if `UsedHistoryFragment` really extends `BaseFragment`, which I still need to confirm. The titles and fragments stay paired in the same order. A check should pin down that the screen opens with the same tabs, titles and order.